Fragment code that hides the keyboard, registers fragment result listeners, shows a dialog on a fragment manager or looks up a currency symbol goes through a catch-all helper object named `zaf`. Calls read backwards, as in `zaf.show(parentFragmentManager, dialog, tag)`, and the object's name says nothing about what it holds. The inventory detail screen should call these helpers directly on the receiver they act on, or by their own name, and should no longer depend on `zaf`. Behaviour must stay exactly the same. The other fragments that use these helpers are moving away from `zaf` in the same way.

The inventory screen reaches four helpers through `zaf`. In `onOptionsItemSelected` and in the Save click listener it calls `zaf.hideSoftInputAndClearFocus(requireActivity())`. In `onViewCreated` it calls `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, RequestKey.values(), this)`. The pick-date branch calls `zaf.show(parentFragmentManager, dialog, "PICK_DATE_DIALOG_FRAGMENT")`. The end symbol of the store label comes from `zaf.getCurrency(defaultCurrencyCode).getSymbol()`. In each call the first argument is the thing being acted on, so these read as extension functions written as statics.

The aim is to drop the `zaf` import and use the top-level helpers in `com.telravia.mobile.presentation.app.utils`. `hideSoftInputAndClearFocus` becomes an extension on the activity. `setFragmentResultListeners` and `show` become extensions on the fragment manager. `getCurrency` becomes a plain top-level function, because a currency code is not a natural receiver. Each one gets its own import. The payment, sale-price and order-filter fragments are being converted the same way, so the call forms match across screens. I could keep `zaf` as a thin forwarding layer, but that would preserve the unclear name and the awkward call order for no gain.

Arguments must carry over exactly. The result listeners stay on `parentFragmentManager` and keep `viewLifecycleOwner`, so registration stays tied to the view lifecycle. The date dialog stays in the parent manager and keeps the same tag, so anything that looks it up by that tag still finds it. In both call sites the keyboard is still hidden before any validation or early return, including the case in `onOptionsItemSelected` where the menu item is consumed with nothing filled in. The currency symbol still comes from the base currency code returned by `getBaseCurrencyCodeUseCase`. Nothing else in the class needs to change for these calls.

Other files also need work. The other `zaf` callers have to be converted, and the utils package needs the top-level declarations with these signatures. I still need to check whether `zaf` can be deleted once nothing references it. I also need to check that each new `show` and `replace` extension behaves the same as its static counterpart, for example whether it uses a commit variant that allows state loss.

A test should pin down the behaviour that must not move. Choosing the date field should add a `PickDateDialogFragment` to the parent manager under "PICK_DATE_DIALOG_FRAGMENT". A result posted to the parent manager under any `RequestKey` should reach the fragment while its view exists and should be ignored after the view is destroyed. The store label's end symbol should match the base currency's symbol. Tapping Save or the select-all menu item should clear focus from the input field.